The domicile address screen no longer builds against the current profile view model. The view model has renamed its region option lists and now keeps the profile data entered in the earlier step in `profileCompletionModel`, with Indonesian field names. The error type and the hashing helper this screen imports have also moved. This screen should compile again and behave as before. Each province, city, district and village picker, for both addresses, must still get its own list. The profile-completion request must still carry the name, gender, phone, KTP, birth date and password hash the user entered.

Today the fragment observes seven LiveData fields on `ProfileViewModel`. `headerListLiveData` feeds both province pickers. `historyListLiveData` and `doneListLiveData` feed etKota and etKota2, `listLiveData` and `pendingListLiveData` feed etKec and etKec2, and `secondListLiveData` and `questionListLiveData` feed etKel and etKel2. The three region fetchers post into the same pairs, choosing by `kind == 0`. When the request is built, it reads `detailModel.pin`, `displayName`, `gender`, `phoneNumber`, `ktp` and `dateOfBirth`. None of these exist on the view model any more. It now exposes `firstItemOptions`, `currentItemOptions`, `draftItemOptions`, `selectedItemOptions`, `lastSelectedItemOptions`, `finalItemOptions` and `extraItemOptions` as `MutableLiveData`. It also has a `profileCompletionModel` that `ProfileFragment` fills with `noKtp`, `namaLengkap`, `jenisKelamin`, `noHp` and `tglLahir`.

The main work is getting the mapping right, because a swap would put the second address's cities into the first picker and nothing would fail loudly. I keep the pairing order the old code had. First goes to etKota/etKota2 via current/draft, then etKec/etKec2 via selected/lastSelected, then etKel/etKel2 via final/extra. I use the same pairs in the observers and in the `postValue` calls, so a `kind` of 0 still lands in the first-address picker. I also update the comment that lists these pairings, so the next reader isn't misled. For the request, `pin` becomes `password`, `displayName` becomes `namaLengkap`, and `gender`, `phoneNumber`, `ktp` and `dateOfBirth` map to `jenisKelamin`, `noHp`, `noKtp` and `tglLahir`. `password` is the one field whose writer I still need to check, since `ProfileFragment` stores only the other five in the lines I'm touching.

For the moved imports, I could rename every use of `NetworkException` and `generatePassword` in the file. I'd rather alias the imports instead: `app.error.ApiException` as `NetworkException`, and `app.util.hashSha256` as `generatePassword`. That keeps the catch blocks and the `generatePassword` call in the password line unchanged and the change small. The cost is that readers see old names, so I might do the full rename later. I still need to confirm two things. First, that `ApiException` is what the API layer now throws for connectivity failures, as `DataPribadiFragment` now assumes by catching it for the no-connection dialog. Second, that `hashSha256` produces the value the server expects for the email-plus-password input.

An edge case stays as it is: a missing stored email is sent as an empty string and still feeds the hash. `Hawk` and the email lookup are left alone.

Some members lose `private`: `apiService`, `viewModel`, and the province, city and district adapters for both addresses. This matches what `DataPribadiFragment` does with its own `viewModel` and adapters. The village adapters stay private. Code outside the class probably needs to reach these members, likely the spinner item listener I'm importing, so that listener and its callers still need a look to confirm they use exactly these members.

A test should pin down the routing. For each fetcher, posting with `kind` 0 updates only the first-address picker's adapter, and with `kind` 1 only the second. Both province adapters should get separate copies of `firstItemOptions`. A second test should fill `profileCompletionModel` and check that the request's displayName, gender, phoneNumber, ktp and dateOfBirth match. It should also check that `pass` equals the hash of email plus password, including when no email is stored.